The moment editor's dismiss callbacks for the photo viewer, the start and end date pickers, the discard dialog and the delete dialog are each built as a separate numbered case of one large catch‑all lambda class. Each case is an opaque kind number, so it is hard to tell what dismissing a given dialog does or to check that all of them behave alike. I want every one of these dismissals to use the same shared "reset this state" action as the rest of the app. Behaviour must stay the same: dismissing closes the dialog or clears the viewer selection.

Today each dismiss handler in MomentEditorKt is remembered through the composer. It checks composer.f on the backing state, reads composer.M, and if the state changed or the slot is empty it builds a new a0.n_2 with kind 17, 18, 19, 20 or 21 and stores it with composer.k0. Each of those kinds is its own branch in a0.n_2, so the five dismissals are five separate pieces of code even though they probably all do the same thing: set a state holder back to its idle value. The profile screen already moves a similar dismissal off its own indexed lambda onto ResetStateAction2 with kind 2, so there is a shared reset action to converge on.

I plan to build ResetStateAction2 in all five places. The date picker, end date picker, discard dialog and delete dialog all wrap boolean visibility flags, so they take kind 2, the same kind the profile screen uses for its flag. The photo viewer wraps viewerIndex, which is not a flag, so it needs kind 3. I still need to confirm that kind 3 clears the index to whatever "no photo open" value the viewer expects. I am not writing five new small classes, because that would repeat the same numbered‑case pattern in a new place. I am not adding more cases to a0.n_2 either, because that keeps the reset logic scattered.

The remember keys stay exactly as they are, so the same instance is still reused across recompositions, and the rest of each call site does not change. The delete dialog passes the callback through a cast to d9.a_2, so ResetStateAction2 has to implement that interface. I need to check this for the other dialog call sites too. Once nothing uses a0.n_2 kinds 17 to 21 any more, those branches are probably dead, but I need to search the whole project before removing them.

A test should dismiss each of the five overlays in turn and check that its flag becomes false, or that the viewer index is cleared, and that no other state changes. It should also check that the remembered callback is the same object across a recomposition when its state has not changed.